The INI file utility misbehaves in several everyday cases. Files are read and written in the platform's default encoding even though the class carries a UTF-8 charset setting, so non-ASCII text gets garbled on some systems. A value that itself contains "=" is silently dropped. Asking for a missing key with a default value returns null instead of that default. Saving without a line separator set explicitly fails. Readers and writers are not closed when an I/O error occurs. Please make loading and saving reliable and honour the configured charset.

Right now `initFromFile` wraps a `FileReader` and `save` wraps a `FileWriter`. Both use the platform default encoding and ignore the `charSet` field, which is set to "UTF-8". To honour that field I switch to `InputStreamReader` over `FileInputStream` and `OutputStreamWriter` over `FileOutputStream`, passing `charSet`. The string-charset constructors throw `UnsupportedEncodingException`. `save` already catches `IOException`, which covers it. `initFromFile` only catches `FileNotFoundException`, so it needs its own catch. I should check that `UnsupportedEncodingException` and `OutputStreamWriter` are imported.

When `toIniFile` parses a key-value line it calls `line.split("=")`. Something like `url=a=b` yields three parts, fails the `keyValue.length==2` check, and is ignored. Splitting with a limit of 2 keeps everything after the first "=" as the value. A line with no "=" still has one part and stays skipped. A trailing-"=" line like `key=` now yields two elements, because a positive limit keeps trailing empty strings, so it is stored with an empty value. The lookup method that takes a `defaultValue` ends with `return null` when nothing is found, which defeats the point of the parameter, so it should return `defaultValue`. `line_separator` starts as null, and `saveConfig` writes it with `bw.write`. Unless something assigns it first, that write probably throws. Defaulting it to `System.lineSeparator()` fixes this and still allows an override.

`br.close()` and `bw.close()` only run on the success path, so an exception leaks the handle. Moving both into `finally` blocks with their own catch fixes that. I'd rather do this than use try-with-resources, because the stream is opened in one method and passed into another.

Tests should cover: a UTF-8 round trip with non-ASCII keys and values; a value containing "="; the default being returned for a missing key; and saving with no separator configured.